The check-trip screen loads the finished trip's track and draws it on the map with the order's addresses, but its background work runs through helper calls whose names are unclear (for_, new_, try_, m0_2). It is hard to tell which thread each step runs on, or whether leaving the screen stops the work. It also loads the track through a repository call that the other order-progress screens no longer use. The track should load off the main thread and be drawn on the main thread. Leaving the screen should stop any pending load.

Right now OrderProgressCheckTrip keeps a scope field built by new_() and makes a fresh scope per load with for_(m0_2.new_() + scope). It starts the load with .new_ { }, switches back with try_(m0_2.try_()) { } to draw the track, and tears down with scope.for_() in its stop path. Going by shape, these look like job, scope, launch, dispatcher and withContext. But the names are unclear, so nobody reading this class can confirm that the track request stays off the UI thread or that the map call runs on it. The other order-progress screens already use plain kotlinx coroutines, so this class is the odd one out.

I'll use the standard API instead. The field becomes a SupervisorJob, so one failed load doesn't take down the parent. createScope() becomes CoroutineScope(Dispatchers.IO + scope). The load uses launch, and the runWhenMapReady call that runs showAddressesAndTrack is wrapped in withContext(Dispatchers.Main). Teardown calls scope.cancel(). The fetch also moves from loadTrackData to the repository's getTrackData, matching OrderProgressWaitAutoPayment, which moves to getTrackData from loadTrack. I should check that the repository exposes getTrackData with a (refId, null) signature and a result that has coords.

The existing error handling stays as it is. CancellationException is rethrown so cancellation on stop isn't logged as a failure. The java.util.concurrent import is fine, because Kotlin's CancellationException is the same type on the JVM. Other exceptions go to logger.logException, and the map still gets the addresses with an empty coords list. One thing to look at: once the job is cancelled it can't be reused. If this object's start can run again after stop, later launches won't run, so I should confirm the lifecycle.

A test should pin down four things. The fetch runs on IO. The map update happens on Main. A failed fetch still draws the addresses with no track. Calling stop before the fetch returns means showAddressesAndTrack is never called.